The view binding classes do not compile. WhitePolarNightBinding and several other bindings look up child views through `R.Id.*`, but the aapt-generated R class exposes ids under lowercase `R.id`. The app's layouts cannot build or load until the bindings reference the real id class.

In WhitePolarNightBinding's bind method, each child lookup sets `id` from `R.Id.iv_white_polar_icon`, `R.Id.tv_sun_title` and `R.Id.tv_white_polar`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. Resource ids in the R class sit in the nested class `id`, lowercase. `R.Id` probably does not resolve, so the file fails to compile. The fix is to change the class reference to `R.id` and keep the field names as they are. I could add an alias class `Id`, but that would fight the generated R rather than match it.

The same mistake appears in WeatherIndexSunTimeBinding, ShortForecastPopupBinding, IndicesItemBinding and probably other bindings, so I'll sweep them all. `tv_sun_title` appears in both the sun-time layout and this one. That is fine because each lookup is scoped to its own root. A test should inflate these layouts through the generated R and check that bind succeeds, along the lines of the Robolectric ConfirmDialogTest.